The "rate this app" row on the About settings page has no test coverage. Two behaviours need protecting. On a device with no app store installed, tapping the row should start nothing and show the "no app store found" toast. When a store can handle a market link for our package, tapping the row should open that store's details page for this app, aimed at that store's package. Without a test, a refactor of the About screen could quietly break either path, and users would get a dead row or a crash.

The About page already has a test that taps the app row and checks, from getNextStartedActivity, that the upgrade activity is launched. The reviews row, titled by setting_about_reviews, is not tested at all. By default Robolectric's package manager resolves nothing, so a test can check both branches of the rating logic by changing what the shadow package manager resolves. I want to pin the behaviour down through the UI rather than call a helper directly. That way the test also covers the row wiring done by the existing row and titled helpers.

In the first half I open the activity with a plain Intent and tap the row with no resolvers registered. I assert that no activity was started and that ShadowToast's latest text equals setting_about_no_find_app_store. In the second half I build a ResolveInfo with an ActivityInfo that has a made-up store package and activity name. I register it through addResolveInfoForIntent for an ACTION_VIEW intent whose data is "market://details?id=" plus the package name, and tap again. Then I expect the started intent's data string to equal that market URI and its package to be the store's package. That package check is probably the main point: the screen likely sets the package on the intent after it resolves a store, and asserting it makes sure the launch goes to that store.

One edge case is double-tap handling. The earlier test shows that a second tap within the double-tap window counts as a double tap. So I call Screens.settle for one second before the second tap, the same wait the earlier test uses before its second tap. This needs new imports for assertNull, ActivityInfo, ResolveInfo, Uri and ShadowToast. Nothing outside the test should need to change.